The verification-code input subscribes to the "CLEAR_VERIFY_NUM" event in a way that piles up listeners. Each recomposition registers another one, and none is dropped when the field leaves the screen. They stay tied to the owner's lifecycle, so stale listeners keep firing and writing to state that is no longer shown. The field should hold exactly one subscription while it is in composition and release it when it goes away. Separately, the two number-field variants should stop applying the caller's modifier to their outer background box.

In BaseVerificationCodeTextField, the LiveEventBus call that observes "CLEAR_VERIFY_NUM" sits directly in the composable body. Every recomposition, including the ones caused by typing into `text`, builds a new Observer lambda and registers it against `owner`. Nothing removes these observers except the owner's own lifecycle. So a screen that outlives this field, or a field that recomposes often, ends up with many observers. Each one clears `text` and logs when the event arrives, and some of them capture state from compositions that no longer exist.

The cause is a side effect with no scope, so the fix is to scope it. I'll wrap the registration in a DisposableEffect keyed on `owner`. I create the Observer once inside the effect, register it with observe(owner, observer), and call removeObserver with the same instance in onDispose. Keeping that one instance matters, because removal only works on the object that was registered. LaunchedEffect, which the file already uses, is the wrong tool here: it has no onDispose block for a callback-style subscription. If `owner` changes, the effect re-runs and the old observer is removed first, which is the behaviour I want. The lambda writes `text` through the captured state, so clearing still reaches the live field.

In EditNumberFieldNoIcon and EditNumberField, the outer Box currently takes the caller's `modifier`. I'll switch it to a fresh Modifier so the caller's size and padding aren't applied to the background wrapper. I still need to check whether `modifier` is applied to the inner field; if it isn't, callers lose it entirely. A test should post the event after several recompositions and check that the clear runs once, then remove the field and check that no observer is left registered.